When a live stream plays with a pre-roll, a repeating timer fires every 200 minutes, but it does nothing because its posted runnable is empty. The live stream should be refreshed and restarted on that schedule so the pre-roll plays again, and the comment should describe that.

Right now PlaybackFragment creates a TimerTask on prerollTimer that first fires after 200 * 60 * 1000 ms and then repeats at that interval. Each run posts a runnable to handler, so the work lands on the main thread, but the runnable body is empty. The comment even says so. The timer runs and nothing happens. The fix is to do the refresh inside that posted runnable by calling playbackPresenter.fetchLiveStream(true). I pass true for startPlayback so the presenter restarts the saved stream when it carries a pre-roll, rather than just refreshing data. I would not add a second timer or handler, because the schedule and the main-thread posting already exist.

Because this fires hours later, the fragment or presenter may be in a bad state by then. So I wrap the call in a try/catch and print the stack trace, so a failure doesn't crash the app. It is still worth checking whether the timer is cancelled when the fragment goes away. A test should confirm that firing the task calls fetchLiveStream(true) on the main thread and that an exception it throws is caught.